The FastField field groups expose their field lists through a Java-style `getFields()` method. Kotlin callers should be able to read them as a plain `fields` property. Each read must keep the same field order and return a fresh list that callers may modify.

Today QuotationFastField overrides `getFields()`. It builds its quote fields, copies them into a result list, and then appends `HK10BuySellFastField().getFields()`, so the depth fields follow the quote fields. The sibling groups (HK10BuySellFastField, A1/A5BuySellFastField, FinanceFastField, AllFastField) follow the same pattern. I am moving them all to `override val fields: List<Field> get()` at the same time. The FastField interface itself probably changes the same way, and any remaining `getFields()` callers still need a look.

I am using a custom getter rather than a stored property because the comments promise a new list on every call. Caching the list would break that promise and would let callers mutate one shared list. Inside the getter there is a local named `fields` that shadows the property. That is harmless here, since the body reads the local and calls `.fields` on another instance. A test should check that quote fields come before the depth fields, and that two reads return distinct lists with equal contents.